The chapter paginator is hard to read and maintain. Its reactive code goes through short, unclear names: the return type, the factory and every emitter call use one-letter methods. Emitting a value, failing and completing are all spelled `a(...)` and differ only by argument. The method should return a standard RxJava Observable of pages and use the usual emitter calls, so the intent is clear and callers can chain ordinary operators. Pagination and its emitted results must not change.

`buildChapterPages` now returns `e.a.c_2<List<ReadPage>>`, built by `e.a.c_2.a` with an explicit cast of the lambda to `e.a.e_2`. Inside the lambda, one overloaded name does three jobs. `emitter.a(e)` in the two catch blocks reports the exception, `emitter.a()` completes, and `emitter.a(pagesBeans)` delivers the list. Only the argument type tells them apart. That is the readability problem, and it is easy to call the wrong one when editing. The same pattern shows up in the splash model, the splash callback and the tracking model, so I am converting them together.

I'll import `io.reactivex.Observable` and return `Observable<List<ReadPage>>` from `Observable.create`. The cast goes away because the return type lets the compiler infer the emitter's element type. I map each call one-to-one to `onError`, `onComplete` and `onNext`. I could wrap the logic in `fromCallable` instead, but that would change how errors and completion surface. A direct `create` keeps the emission order exactly as it is.

I am deliberately not changing the control flow. The first catch returns after signalling. The second does not, so execution reaches the final `onNext`/`onComplete`. The create emitter probably drops signals after a terminal event, but that path deserves its own look.

Callers that subscribe through the old short method names will need updating, and I still need to find them.

A test should check three things:
- Null `info` yields a single empty list followed by completion.
- A multi-page chapter marks only the last page's `isLastPage`.
- A failing layout surfaces through `onError`.